The EltaRex widget opens three resource streams to build its arrow-up, arrow-down and pause images, but it never closes them. Every widget instance leaves those streams open. The streams should be released as soon as the images are built. Any I/O failure while closing them should be reported the way SWT reports its own I/O errors, and not pass silently.

In the constructor, `images` is filled from three `InputStream`s that come from `getClass().getClassLoader().getResourceAsStream(...)` for ArrowDown.png, ArrowUp.png and Pause.png. Each stream goes into `new Image(getDisplay(), stream)` and is then dropped without being closed. SWT's Image constructor reads the stream but does not close it, so the stream is left to the garbage collector. When many instances are created, this probably holds file handles or jar entries open longer than needed. I plan to open all three in one try-with-resources block. That closes them in every case, including when an Image constructor throws. The three separate close calls and the finally block they would need are more code and easier to get wrong. The array slots stay the same: down in index 1, up in 0, pause in 2.

Closing can throw `IOException`, which is checked, and the constructor does not declare it. I catch it and call `SWT.error(SWT.ERROR_IO, e)`, which turns it into an SWTException with the cause attached and matches how SWT reports image I/O problems. Because of this I need imports for `IOException` and `SWT`. One edge case: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the behaviour there is unchanged, and the Image constructor still reports the null argument. The dispose listener that frees the images does not need to change. A test should create the widget and check that all three images are non-null and not disposed, then dispose the widget and check that they become disposed.